The dialog fragments ask their windows to hide the title bar using a DialogFragment style constant or a bare number instead of the matching window-feature constant. This is misleading and brittle. They should request the no-title window feature by its proper name, with the visible result unchanged.

In ComandaItens, onCreateView calls getDialog().getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE). requestFeature expects a Window feature ID, but STYLE_NO_TITLE is a DialogFragment style value meant for setStyle. It probably works only because the two constants share the same value. Window.FEATURE_NO_TITLE is the constant this call actually means, so I use it and import android.view.Window. The call stays where it is, because the comment notes it must run before the dialog window gets its content.

I could instead call setStyle(STYLE_NO_TITLE, …) in onCreate, which is the style route that constant hints at. That would move code and change dialog theming, so I am keeping the fix minimal. The same misuse appears in ComandaItensCancela, and ComandaLocalizacao and ComandaItensQtde pass a bare 1, so I am fixing those too. ComandaConta's raw -1 layout sizes become MATCH_PARENT. A check should confirm each dialog still opens without a title bar and without a requestFeature error.